The hot-thread screen in HotThreadFragment has three reliability problems. The refresh icon's spin animation is configured with a value that is not a valid repeat mode. Visibility statistics crash when an entry in the visible range has no item. Each time the thread JSON is cached, a database cursor is left open and never closed. I want the spinner to loop properly, the statistics pass to tolerate empty entries, and caching to stop leaking cursors.

In onCreateView-style setup, spinAnimation gets setRepeatMode(Animation.INFINITE). INFINITE is a repeat-count value, not a repeat mode, so it only works by accident of its numeric value. The comment says the intent is to spin until the animation is cleared, and setRepeatCount(INFINITE) already covers that. RESTART is the mode that gives a continuous rotation. REVERSE would make the icon swing back and forth, which is not what a reload spinner should do. In the statistics loop over positions[0]..positions[1], threadList.get(i).item can be null, probably for header or non-thread rows. bean.tid is then dereferenced and throws. Skipping those entries with continue keeps the rest of the range counted. It seems better than stopping the loop or restricting the range, since valid items may follow.

In cacheThreadJson, hcm.queryCache("hotRecommmend").getCount() is called inline, so the Cursor is never closed and leaks on every cache write. I'll keep the cursor in a local, read the count, close it, and then branch on rowCount == 1 as before. The update and save calls stay the same. The odd "hotRecommmend" key stays as it is so existing cached rows are still found. This needs a Cursor import if the file doesn't already have one. A test should check three things: a null item in the visible range does not crash and still records the neighbouring items, repeated caching leaves no open cursors, and the spinner keeps rotating continuously.